Several screens use raw integer request codes when they start child activities and again when they check the results: 1018 for the body status flow, 1020 for program creation, 1021 elsewhere. These literals are duplicated across files and can silently drift apart. They should be defined once, in a shared place, and referenced by name.

Today MainHomeFragment starts MeBodyStatusActivityInit with the literal 1018. MeBodyStatusActivityReport starts its re-test questionnaire with 1018 and later compares requestCode against 1018 in onActivityResult. The coach program steps do the same with 1020, and the plan-making screen checks both 1020 and 1021. A start site and the check that matches it live in separate places and share only a bare number. If someone mistypes one or renumbers it, the result quietly stops matching and nothing signals an error.

I'll put named constants in CodeConfig: REQUEST_BODY_STATUS, REQUEST_ADD_PROGRAM and REQUEST_ADD_PLAN. Every start and every comparison then uses the name. That is better than a private constant in each class, because the same value has to match across activities. The values should stay 1018, 1020 and 1021 so behaviour is unchanged. For the fragment, I'll import CodeConfig and swap the literal. A test should confirm that results from the body status and program flows still close the chained screens.